The picture adapter's Glide loads call an unclear, single-letter method `i` on the request builder to set the stub drawable. This is hard to read and may not resolve against the Glide API the project builds with. The broken-image stub should come from Glide's standard, named failure-placeholder option.

In both branches of the binding code in PicImageAdapter, I build a RequestBuilder<Drawable> from Glide.with(getContext()). In the first branch I load a url string that may have been forced to "http". In the second I load a Uri, which falls back to a "file://" prefix. Then I call `i(R.drawable.icon_stub)` before `into(fiv)`. The name `i` says nothing about intent, and it probably doesn't match any public method in the Glide API the project builds against. What I mean is "show icon_stub when the load fails", and that is `error(int)`. So I'm switching both call sites to `error`. Renaming or wrapping `i` would keep an unclear name around.

I'm keeping the cast to RequestBuilder<Drawable>. It's harmless, and `error` returns the same builder type. Other files in this change probably need the same rename, so I still want to grep for other `.i(` calls on Glide builders. For a test, a load of an invalid or missing path should end with icon_stub shown in fiv, in both the url branch and the file Uri branch.